In BaseActivity, two navigation helpers build their launch Intent in a local variable called fragActivity. The name suggests a fragment or an activity rather than an Intent, which misleads readers. As part of a naming cleanup across the activities, these locals should have clear names, with behaviour unchanged.

In two places BaseActivity resolves a class from activityName with Class.forName. It then creates an Intent for that class, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. A ClassNotFoundException is caught and its stack trace is printed. The Intent lives in a local named fragActivity. That name describes something the object is not, so anyone reading the helper has to pause and work out what it holds. The same cleanup is going through HospitalProfileActivity, where a local `i` becomes `intent`, `l` becomes `layout`, and the misnamed bindToolbar becomes showDepartments.

I am renaming the local to `intent` in both methods so they read alike. I am not merging the two near-identical try blocks into a shared helper, because that would change structure and this pass is only about naming. The variable is method-local, so nothing outside these methods refers to it. The flags, the exception handling and the launch target all stay as they are. No new test is needed. Compiling and running the existing navigation should be enough to confirm nothing changed.